The group jobs test reaches parts of the app in ways a user cannot. It opens the groups tab by calling a dashboard method directly. It presses views with performClick whether or not they can be seen or pressed. It fills fields with setText, and it finds the group's name on the details screen by child index. So the test can pass while the real path is broken or hidden, and a harmless layout change can break it. The test should go through the app the way a person does: open the drawer, tap visible things, type into fields. It should also check that the rename dialog starts with the group's current name.

Today GroupJobsTest creates a group named "Hikers". It sets the name field with setText and presses the app bar's first TextView with performClick. It then jumps straight to the groups tab by casting the dashboard to DashboardActivity and calling openChatGroupList with a new ChatGroupStateImpl. Later it presses the header's action texts with performClick. It finds the group name on ChatGroupDetailsActivity as child 1 of the content view's first child. In the rename dialog it sets the EditText with setText and presses the positive button with performClick. None of this proves a user could do the same. performClick fires on a view that is off screen, behind a closed drawer or disabled. The direct openChatGroupList call skips the drawer entirely.

I want the whole flow to go through TestApp's click and type helpers, which the other job tests use too. The groups tab is the clearest case. No id is used for the drawer's groups entry, so I open the drawer with TestApp.openDrawer. Then I look up its label by the groups_list__title string through TestApp.findText and click that text's parent. The parent is probably the clickable row, not the bare label. With that, the DashboardActivity and ChatGroupStateImpl imports can go, and View comes in for the cast. ChatJobsTest's tab-switching check changes the same way. The shared openGroupFromGroupsTab helper in GroupDetailsTest still calls openChatGroupList, so it keeps that shortcut and needs a later look.

The index lookup on the details screen breaks as soon as a row is added above the name. I could pick a new index, but that only delays the next break. GroupDetailsTest already offers row, and it now takes the text to look for instead of an index. It waits for that text and walks up to the nearest clickable ancestor. So I call GroupDetailsTest.row(details, "Hikers"). That ties the click to what the user sees. The risk is another "Hikers" text showing earlier on that screen. The screen is already checked for "2 members" just before, so the name should be laid out by then.

The header clicks keep their structure of the action row's first and second child. Only the press goes through TestApp.click, so a hidden header would now fail. I leave that index use alone. The comment there already names what each child is, and those children belong to the header binding rather than the details screen.

The rename dialog needs one new check. Before typing, the test asserts that the dialog's EditText holds "Hikers", which is what a user expects to see when asked for a new name. Because the field starts full, TestApp.type has to replace the text rather than add to it. Otherwise the field would hold "HikersTrail club". Depending on how awaitText matches, the later "Trail club" check might hide that, so I should confirm what type does with existing text.

After the change, the test should show these things. The groups tab lists the new group once it is reached from the drawer. The header's change-name text opens the details. The rename dialog offers the current name. The typed name reaches the details and, through the back result, the chat header. The add-photo text still opens ChatGroupDetailsActivity. All of this runs through presses a user could make.